The "mine" entries in the main screen's side drawer (profile, sign-in, wallet, album, mall, soul match, add friend, bound accounts, suggestions, settings) do nothing when tapped. Each one should open its own screen through the relevant component, so users can reach these pages from the drawer.

In onCreate, MainActivity sets up the drawer: it creates the ActionBarDrawerToggle and adds it as a listener on dl_main_layout, then loads the user's avatar into riv_image_avatar. The "mine" menu views in the drawer get no click handlers there, so they are inert. Wiring ten listeners inline would make an already long onCreate longer. So I am putting the id-to-action table in a small object, MainMineMenu. It maps each app_tv_mine_* id to a lambda that calls UserModule, MallModule or PlayModule, and attaches each one with the existing click extension. MainActivity then only calls MainMineMenu.bind(this) right after the drawer listener is registered.

The lookup uses findViewById without a null check. If any of the ids is missing from the inflated layout, bind will fail, so that is worth confirming. The test should log in, build MainActivity, tap a few entries (settings, sign-in, mall) and check that the started intent targets SettingActivity, SignInActivity and MallActivity.